The route search editor header reports the wrong height to its visible-height listener: it gets the full header height, not the visible part, so layouts that follow the header's scroll position misbehave. Also, quick successive state changes run animations that overlap. Both should behave correctly.

In reportVisibleHeight, visibleHeight is computed by clamping y + height into 0..height and stored in visibleHeightValue. The listener only fires when that value changes, yet it is passed the raw height. So when the header slides partly off screen (y = -40, height 120), consumers are told 120 instead of 80. Fully hidden, they are told 120 instead of 0. The fix is to pass visibleHeight alongside fromAnim, and to update the doc comment so it no longer states the old behaviour. Callers that relied on receiving the full height probably need a look.

applyState builds a fresh AnimatorSet each time without stopping whatever is still stored in currentAnimator. A fast toggle therefore leaves two animations driving the same properties. I plan to cancel currentAnimator before creating the new container. That is simpler than queuing the changes and gives last-state-wins behaviour. I should check that any cancel or end listener on the old animator tolerates being cut off mid-run. Tests should pin down the listener value at y = -40 and y = -200, and show that a second applyState call stops the first animator.